When two geofences are added in quick succession, the success handling for the first add can act on the second region, because it uses whatever region was set last. Each add's success handling should use its own region, so several adds can be pending at once.

Right now addMonitoredRegion sets the field lastGeofence and submits the geofencing task, and the OnSuccessListener built afterwards reads that field when the answer arrives. The method's own comment warns that a later call replaces lastGeofence, so only one add should be pending at a time. If a second add starts before the first task succeeds, the first listener probably records or reports the second region. Callers have no easy way to serialize adds, so the limit is fragile.

The smallest fix is to copy the field into a final local named lastGeofence just before the listener is created. The anonymous class then captures the region from its own call, and its body needs no edits because the name shadows the field. A queue or a map keyed by geofence ID would also work, but a captured local is simpler. I still need to check whether the failure listener reads the field too. The doc comment should then say that several adds may be pending. A test should start two adds, complete the first task after the second call, and check that the first region is the one handled.